The Jetty performance monitor and other callers still refer to resource keys and executor members by their old names. The resource keys now start with a lowercase letter, and the Jetty info is read through a getter. Until the callers are updated the code does not build, and the warning text for Jetty health reports cannot be resolved.

JettyPerformanceMonitor reads JettyPerformanceExecutor.jettyPerformanceInfo as a property in two places. One is the log line when jetty.queueSize is at least 100, and the other is commitHealthReport. The health report message uses Res.JettyPerformanceException_1. The resource keys have moved to lowerCamelCase, so it is now jettyPerformanceException_1, and AbstractCommandExecutor's httpCommandExecutorException_10 follows the same pattern. The executor exposes the info through getJettyPerformanceInfo(), probably because it is no longer a Kotlin property, though I still need to check that. The old references no longer resolve.

I am updating the call sites and not adding aliases with the old names, because aliases would keep two spellings alive. Behaviour should not change. The queue threshold, the report level Warning, the title "JettyPerformance" and PrivilegeType.None stay the same. Any other references to capitalised Res keys in the project probably need the same rename, so I will search for them. A test should check that the health report resolves to the expected formatted message with the info string.